The class for parsed YouTube JSON objects is named wb1, which tells a reader nothing. It is used across the response readers and field mappers. It should carry a descriptive name so that code handling YouTube responses is readable and easier to maintain.

The class wb1 extends LinkedHashMap<String, Object>. Its accessors e, a and f fall back to a default when a member is missing or has the wrong type. In YoutubeJsonReaders.l, the method takes a wb1 for the text object, returns its simpleText, and otherwise joins the text of each run that is a wb1 instance. In FieldMapper, many cases cast to wb1 before walking renderer paths. The name hides what the type is. I am renaming the class to YoutubeJsonObject. That matches JsonArrayList next to it and says what it holds. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Behaviour stays the same. Only the parameter type, the instanceof check and the cast in l change. Every other file that uses wb1 has to follow: FieldMapper's casts and the javadoc reference in JsonArrayList. A local variable in FieldMapper is still called wb1, and that is only cosmetic. The file moves to match the new class name. Any other callers still need a search. The existing tests should still pass. One useful check is that l with runs, and with simpleText plus html, returns the same strings as before.